A 16-bit greyscale PNG placed on a page does not come out right in the PDF. The image's stream does not hold the PNG's rows as they are, even though its decode parameters name the PNG predictor, so a reader applies that predictor to data it does not fit. A 16-bit grey PNG should be embedded with its rows untouched, filter bytes included, so that it displays as the source image does, just as other PNG images are expected to.

In PngImageData, any PNG with a bitDepth of 16 is sent through a PredictorImageDecoder before it is written. That path is probably meant for 16-bit RGB (colorType 2), but the condition tests only the bit depth, so a 16-bit greyscale image goes down it too. The writer still describes the stream with PNG predictor decode parameters, so what lands in the stream and what the dictionary claims about it no longer agree for grey images. I have not traced exactly what the decoder does to grey rows; I only know the result should be the raw rows and probably is not.

The narrowest fix is to require colorType == 2 as well, so only 16-bit RGB keeps the decoding step and 16-bit grey falls through to the ordinary path that passes rows along unchanged. I would rather not touch the decoder itself, since RGB handling depends on it. Other 16-bit colour types, such as grey with alpha or RGBA, also stop taking that branch now; whatever earlier branches do with them still needs a look.

The test builds a 16-bit grey PNG with ImageMagick's convert from the existing GREY image, inflates its IDAT to get the raw rows, 48 rows of one filter byte plus 64 two-byte samples, then draws it and inflates the /DeviceGray stream from the PDF. It pins that the stream inflates to exactly that many bytes, giving one spare byte of room to catch extra output, and that they equal the PNG's rows byte for byte.